The splash screen's 2-second timer and the network requests on many screens keep running after the screen is closed. Their lifecycle binding never fires, so callbacks can still run on a screen that is gone. When a screen closes, its pending work should stop.

In setUpSplash, the Observable.timer is composed with RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is created on the spot, nothing ever sends lifecycle events into it, and nothing else holds a reference to it. The binding therefore never ends the stream. If the user leaves the splash before the timer fires, finishTask() still runs. The same throwaway-subject pattern sits in the login, delivery, notice, inspection, history and other screens. InspectionResultActivity even uses plain bind(). ApplyFragment uses bindActivity even though it is a fragment.

I want every call site to bind to one shared lifecycleSubject. BaseActivity and BaseFragment probably need to declare it and push the right activity or fragment events into it from their lifecycle callbacks, so I need to check that. The fragment should use bindFragment. I could store each Subscription and unsubscribe in onDestroy, but that touches every screen more heavily than swapping one argument, and the library already handles the teardown. Once every screen binds to the shared subject, the per-call BehaviorSubject import goes away. A test should finish the splash activity within the 2 seconds and check that finishTask is not called afterward.